When a teacher opens a vote in a live room, students in class see nothing. The room reports that the vote has started and later reports its statistics, but neither reaches the in-class screens. The vote should pop up once the room connects, so the student can answer it. After an answer, the tally should show how many people have answered. Without this, in-class voting does not work at all.

LiveController implements DWLiveListener and already uses post to send room callbacks to the main thread. It does not do this for onException, which only logs. It does not override onVoteStart or onVoteResult, so vote events from the room are dropped. The in-class views, such as the vote popup's presenter, listen through the LiveEventListener list held by LiveManager. Those callbacks should go there: onProgressChanged gets the vote count and type, and onStatisChanged gets a VoteResult. For the result, I plan to parse the JSONObject with VoteParser.parseVoteResult on the callback thread. Then only a typed value is posted to the UI, and listeners never handle raw JSON. Inside each posted runnable, I copy the listeners into a new ArrayList before looping, so a listener can unregister while being notified.

A test should open the room, wait for the vote popup, answer it, and check that the summary shows "1人作答". A second sendVoteResult should leave that count unchanged, because the room keeps one answer per viewer. The room tests should also call release in setUp, so a room another test left open does not leak in.